When a user's password (or account or username) contains characters with meaning in a URL query, such as & or =, the screens that call the tracking server send a broken request. The user signs in but then gets no dashboard, no vehicle list, no history timeline or track. Those screens should load normally for such credentials.

Today HistorySplitedMap builds its request by concatenating the server URL with "&a=", "&u=" and "&p=" followed by the raw account, username and password. A password holding & or = cuts the p parameter short and adds stray parameters, so the server probably rejects the request. HistoryMapActivity, LastPosListActivity and TurnOffFragmentFiltred build their URLs the same way. The fix is to percent-encode each credential value with a small helper on ServiceUtil (encode) and call it at every place these URLs are built. Encoding the whole finished URL is not an option, because that would also escape the separators. The log line in HistorySplitedMap masks the password by replacing "&p=" plus the password, so it has to match on the encoded form now. The screens that send the user back to LoginActivity should clear the task when they do.

For tests, I need a second signed-in user, OTHER_USER with OTHER_PASSWORD, whose password contains query characters. In this test class, the existing timeline(test, devId) signs in as the default user. I'll add an overload that takes a UserData, so a test can sign in as the other user and then check that yesterday's stops for camion01 still load. Similar tests on the list, map, dashboard and on/off screens cover the other call sites.